FriendAdapter's challenge-click callback is typed with the unclear single-method interface `c0.p.b.l`. Its sibling adapters and callback classes are moving to Kotlin's standard one-argument function type. FriendAdapter should accept and store that same standard type, so that Kotlin lambdas and the converted callers fit it directly and the codebase uses one consistent callback contract.

Right now FriendAdapter holds `onChallengeClick` as `c0.p.b.l<Challenge, Unit>`. The constructor takes `c0.p.b.l<? super Challenge, Unit>` and casts it down to the exact type. The other adapters and handlers are moving to `kotlin.jvm.functions.Function1`. InviteAdapter and HostAdapter now call `invoke` instead of `c`. If FriendAdapter keeps the old interface, it is the odd one out, and a `Function1` lambda from a converted caller won't type-check against it. The fix is to import `Function1` and retype the field, the constructor parameter and the cast. I keep the `? super` wildcard and the unchecked cast, so construction behaves as before and the list is still held by reference.

Whatever binds rows in this class probably calls `onChallengeClick.c(...)`. That call needs a look and likely has to become `invoke`, or it won't compile. Callers that build a FriendAdapter also need checking, to confirm they now pass a `Function1`. A test should confirm that clicking a bound row fires the callback once with that row's challenge.